If the activity stack manager is first accessed before the application context is available, it never starts tracking activities. Later calls return the same instance, which stays unhooked from lifecycle events. The activity list and app status then stay empty or stale. Whenever the context becomes available, tracking should start, and it should start only once.

Right now getInstance registers the lifecycle callbacks only inside the branch that creates the singleton. If CloudBlobApplication.mContext is null at that moment, or its application context is not an Application, registration is skipped. Every later call finds instance non-null and never tries again. So the activities list, index and appStatus never get updated from the lifecycle callbacks.

I'll keep the lazy creation as it is. The registration check moves outside the creation branch and is guarded by a boolean on the instance, so each call retries until it succeeds. The alternative of registering in the private constructor has the same ordering problem. Registering on every call would add duplicate callbacks, so the flag is needed. The method is already synchronized, which keeps the check-and-set from racing. A test should call getInstance with a null context, then set the context and call it again. It should verify that the callbacks are registered exactly once, even after further calls.